The class that hosts the main scaffold's navigation graph is named Page0, which says nothing about what it is. Readers of the screen content composition can't tell that it is the NavHost over the inner padding. Give it a descriptive name, with behaviour unchanged.

Right now ScreenContentLambda builds a Page0 from prefManager, innerPadding and context. It wraps that object in JC.rememberLambda with the fixed key -2004239913, then composes it under CompositionLocalProvider with AppScreens.defaultLocal set to colors. Per its own doc comment, Page0 is the NavHost over the scaffold's inner padding, starting at the home route. The name Page0 hides that. I'm renaming the class to MainNavHost because that is what it actually is.

This is a pure rename. The constructor arguments stay the same, the remember key stays the same, and so does the composition-local wrapping. The rule that the integer key must not change between passes still holds. In this file I only need to update the import, the construction site and the comment that mentions the class. Other references to Page0 elsewhere in the project probably exist and need a search. Nothing behavioural needs a new test. A build plus launching the app to check that the home route still renders inside the scaffold padding is enough.